The archive import code is hard to read and maintain. The same copied block appears twice, once for collection archives and once for single-record archives. It carries variables named after photo capture (mCurrentPhotoPath, ROCJPGFile), a list of image files that is built and never used, repeated album-directory lookups, raw-type casts, and roundabout path conversions. I want both import paths cleaned up so the intent is clear and there are no unchecked-cast warnings. Import behaviour must stay exactly as it is: which files are unzipped, renamed, recorded and deleted.

Right now `ImportTask.importArchive` opens the archive with `MegaDeCompressor` and reads its contents list. If the list contains `ninepoi_collection.txt`, it unzips every inner .9poi and imports each one. Otherwise it treats the archive as a single record. Both branches follow the same steps. They alias the path into a `final String mCurrentPhotoPath`, wrap it in a `File` only to call `exists()`, and call `POIUtils.getAlbumDir()` again even though the method already called it at the top. They unzip with `DeCompressor` through a raw `(ArrayList)` cast, pick out the `.ninepoi` entry, and collect `.jpg` names into `all_files_to_compress`, which nothing ever reads. Then they rename the what/where photos and rewrite the record's photo paths.

Nothing here is broken. The trouble is that the noise hides what the code does. The names suggest camera photos, not archive entries. The `contents_list` is initialised with a throwaway raw `new ArrayList()` and then overwritten at once. The what-index lookup calls `new File(ROCJPGFileName).getName()` on a value that is already a bare file name, so it does nothing and only suggests the two lookups differ. `whatFile.getAbsoluteFile().toString()` and `whereFile.getAbsolutePath().toString()` are two spellings of the same string.

My plan is to clean up in place, not to merge the two branches into a shared helper. A helper is the obvious next step, but the branches do differ. Only the collection branch deletes the inner .9poi after import. The single-record branch must not delete the caller's archive. Keeping the structure makes this a low-risk, behaviour-preserving change, and the merge can happen later. So I will use `archive_ninepoi_full_path` and `archivePath` directly, and inline the `exists()` checks and the delete calls. I will give the name variables meaningful names (`whatPhotoName`, `wherePhotoName`) and build them straight from `recData.get_photoWhatPath()` and `get_photoWherePath()`. I will pass those names to `filelist.indexOf`. I will also shorten `renameFile` to return early and return `renameTo`, and inline the temp directory and `ImportTask` creation in the constructor.

There are some things to confirm before I remove code. Dropping the casts on `megazipper.unzip()` and `decompressor.unzip()` only compiles if both methods declare `ArrayList<String>` as their return type. The old casts suggest they might return something wider or raw, so I need to check both signatures. Removing the inner `POIUtils.getAlbumDir()` calls assumes the call is idempotent and that its only useful effect, probably creating the directory, already happens through the earlier call that assigns `web_images_dir`. I'll take a look at it. `all_files_to_compress` is local and built only within these loops, so deleting it cannot affect anything else.

On edge cases, the null guard on `filelist` stays as it is. The index checks still use `>= 0`, so a missing photo entry is still skipped and not renamed. The `isInsideFolder` checks in `renameFile` and on the `.ninepoi` entry are untouched. `new File(x).getName()` applied to an already-bare name returns the same string, so the what lookup gets exactly the same result as before.

Tests should pin down current behaviour on both paths. For a single-record .9poi, the record should be added with photo paths equal to the absolute paths of the new "zi" and "zl" files. The unzipped images should be moved there, the record json should be deleted, and the source archive should remain. For a collection archive, each inner record should be imported the same way, and each inner .9poi should be removed from the work folder. For `renameFile`, a name outside the folder should return false and leave the file in place.